The comments in the search result view's click and navigation handlers describe the rows with field names the code does not use. They talk about "flags" -1, -2 and -3, a "filterArea" value and a bare "type". The code actually tests stockSeq, level and rowType on the item. A reader trying to follow the navigation logic keeps looking for fields that aren't there, and could easily mis-edit the branches. The comments should name the real fields while keeping their description of the behaviour as it is. Nothing should change at runtime.

The click handling in this view branches on sentinel values in the item. A stockSeq of -1, -2 or -3 marks a navigation row. For -3 rows, level picks where to go back to: in handleGroupItem, level 1 or 2 navigates and other values do nothing. The comments around these branches use other words. They say "flags -3", "filterArea (1 or 2)" and "Type -2 rows with filterArea 0 or 1", and none of those match the identifiers beside them. The conditions read stockResultItem.stockSeq and stockResultItem.level, so the mismatch is only in the comments.

The fix is to rename the references in place. Each "flags" becomes stockSeq. Each "filterArea" becomes level, in handleGroupItem, handleIntlItem and handleMarketItem. In handleMarketItem the bare "Type -2" becomes rowType, which I still need to confirm is the field that branch tests. One comment describes the -3 branch that copies the item's stockId into stockSeq with Short.valueOf. I'm keeping its warning about NumberFormatException and the fallback to 0 for a null or empty code, and only renaming the target field. The comments that explain pendingItem also say "flags", and they should say stockSeq so it is clear which value the back-scroll matches on.

I considered renaming the fields to match the comments instead. I'm rejecting that because it would touch every user of the item class and change behaviour risk for no gain. I also considered rewriting the comments from scratch, but their descriptions of the branch order, the posted selection and the rank-based targets (253, 3, otherwise warrants) still look accurate, so a narrow rename is enough. Other comments that say "awaitingDetail and type" may also need a check against the real field names before I finish.

A similar stale reference exists in BuybackInventoryView.clearData. Its doc says buyInventoryStatus is left unchanged, and it should name StockBaseInfoView.errorCount, which is what is actually preserved. I'll fix that in the same pass. No statements, conditions or values change anywhere, so no behavioural test is needed; a compile is the only check that matters. If there are existing tests of the -1/-2/-3 navigation paths, they should pass without any edits.